Toast calls across the app pass a bare literal 0 as the duration, not the named duration constant. The reader has to know that 0 means short, and lint tools flag the magic number. Every such call should state its duration by name, with unchanged behaviour.

In ReleaseActivity the road-report callback shows two toasts, "报路况成功" on success and result.getMsg() on failure. Both pass 0 as the duration argument of Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same display time. The call then says what it means, and the warning about passing a plain int where a duration constant is expected goes away. I am not changing the success check, which compares result.isSuccess() + "" against "true". I am also not changing the intent extras or the message text.

The same literal appears in FreshActivity, SendMessageActivity, ScanningActivity, AskReleaseActivity, UserInvitationActivity and CreateTopicActivity, and probably in more places. I'll sweep them all in the same pass so the codebase ends up consistent. No test is needed to pin behaviour, since the compiled value is identical. A lint run showing the duration warnings are gone is the useful check.